The Bluetooth password screen refuses to submit when the field is empty or blank and just shows a "please enter a password" toast. Whatever is typed, including nothing, should go to the server request, which decides what to do with it.

Right now `onClick` in `BleSetting` reads `passwordEdit`. If the text is blank by `StringUtils.isBlank`, it shows the `car_ble_password_empty` toast and returns. Only a non-blank value reaches `SetBlePasswordTask`. That client-side gate is what I want gone. The simplest fix is to hand the raw text straight to the task, with no trimming and no substitute check. This also means whitespace-only input now goes through unchanged. Any error on an empty value will then come from the request path, probably the same way other failures do. With no branch left, the `Toast` and `StringUtils` imports become unused and go too.

The `car_ble_password_empty` string is probably no longer used anywhere, so I need to check before deciding whether to drop it. In `CarScreensTest`, the step that clicks with an empty field and expects "请输入蓝牙密码" no longer holds and has to be removed. The rest should still pin down the existing path: entering "2468" and clicking still ends with the "蓝牙密码设置出错" toast.